The tender search screen still filters by the old criteria: category, status, publish region code, a deadline date range, and sort/order. Users now need to narrow tenders by industry (top-level and sub-industry), by tender type, and by location at four levels: continent, country, state/province and city. Searching should use these filters so results match what the current filter UI offers.

Right now getTenderList in the presenter takes a page, a keyword, then category, status, publishRegionCode, tenderDeadlineStart, tenderDeadlineEnd, sort and order. It forwards them to the network API's tenderList with a fixed page size of 10 inserted after the page. The contract's Presenter interface declares the same method with stale parameter names (status, provice, areaClass, exhibitionClass, startDate, endDate, adminUserId), which were left over from the exhibition list. So the names no longer describe what is actually passed. The filters we now need are industryPid, industryId, type, continentId, countryId, stateId and cityId. I'm keeping the overall shape of the method: page, keyword, then seven string filters. This leaves the arity the same and callers only need their arguments remapped. I'll rename the parameters in both the contract and the implementation and update the Javadoc to match.

Since all filter arguments are Strings and are forwarded by position, a mis-ordered argument compiles silently. That makes the order the real risk. The tenderList API declaration probably has to change to accept these new query parameters in the same order. The view code that calls getTenderList also needs to pass the new filter values and stop passing deadline and sort values. A test should pin down that each filter reaches the matching query parameter, with size fixed at 10, and that null or empty filters are still accepted.